The checklist "delete a task" flow in FlowStateMachine case 5 is documented as reaching ChecklistActions.submit through VenueChecklistScreen, but today it calls ChecklistActions.submit directly. The screen should expose that entry point so the delete path matches the documented routing, as complete and reset already do.

At present, VenueChecklistScreen already forwards to ChecklistActions.submit under other names: an overload that casts busy and onDone, and submitAction, which TaskUpdateAction uses. The delete path in FlowStateMachine case 5 skips the screen and calls ChecklistActions.submit itself. The ChecklistActions doc comment says delete goes through VenueChecklistScreen.performAction, with a note that it names that screen because the screen is in the build and MobileApi is not yet. So the code and the intended routing disagree. I'll add a static performAction taking ax0, ea3, ChatUi, the venue id, ty1, the op, a Map, the task id and the message. It passes them straight to submit with no casts, because the arguments already have those types.

Then the FlowStateMachine call moves to performAction with the same arguments: "delete", the singleton map, the item id and "Пункт удалён". I'll also drop the parenthetical in the ChecklistActions comment. I still need to check that the new overload doesn't clash with the existing ones when the compiler picks which one to call. A test should confirm that deleting still reaches submit with op "delete", the right task id and that message.